The notice-display code in AppManagerService wraps each first-entry lookup from the maintenance and notice lists in an explicit HashMap cast. The cast adds noise and hides the real element type. The code should read cleanly and keep showing notices exactly as it does now.

When a view is attached, the method first checks NoticeService's valid maintenance list. If that list is not empty, it passes the first entry to showNoticeView. Otherwise it falls back to the first entry of the valid notice list. Each call casts the element to HashMap<String, Object>. The lists are probably already typed so that get(0) returns something showNoticeView accepts, which would make the cast redundant. I need to confirm that against the NoticeService return types. If the element type doesn't fit, dropping the cast simply won't compile, so the compiler will catch a wrong assumption.

I'm dropping the casts rather than retyping showNoticeView or the lists, because this is pure tidying. It matches the cleanup elsewhere: redundant casts, fully qualified Locale and Build references, clearer local names. The isEmpty guards before each get(0) stay as they are, and so does the priority of maintenance over ordinary notices. A test should pin down that priority: with both lists populated, the maintenance entry is shown. With only the notice list populated, its first entry is shown. With a null view or both lists empty, nothing is shown.